The fragments call their host through `(navigable as Navigable)` at every navigation point: adding a card, choosing credit and finishing payment in BuyNowPaymentMultipleCardFragment, plus many group and offer screens. These unchecked casts are noisy and only fail when a user taps something. The fragments should call `navigable` directly as their own Navigable type, so the compiler checks host callbacks and behaviour stays the same.

Right now BuyNowPaymentMultipleCardFragment reaches its host in three places: addCard, the btnNext click handler and the credit-chooser path. Each one casts `navigable` to the fragment's own Navigable before calling buyNowPaymentMultipleCardFragmentAddCard, buyNowPaymentMultipleCardFragmentDidFinish or buyNowPaymentMultipleCardFragmentChooseCredit. The cast exists because `navigable` is typed too loosely. If the host does not implement the interface, the code still compiles and only throws when the user acts. The same pattern repeats across the group fragments, MakeOfferPickItemsFragment and others. Some of them, such as EditGroupCategoryFragment and GroupItemsFragment, also cast `param`, while this file already uses `param!!.totalPrice` without a cast.

I want to drop the casts and call `navigable.` directly. That only compiles if `navigable` is typed as this fragment's Navigable, probably through a type parameter on BaseListFragment and the other bases (GroupMembersFragment, SelectDataFragment, ItemEntityListFragment). I still need to check how the class header supplies that type and where `navigable` is assigned. That assignment is probably where a host mismatch now shows up, instead of at tap time. I'm keeping the call arguments exactly as they are, including `selectedCredit!!` under useCreditWithoutCard and `availableCredit ?: 0.0`. A test should confirm that a host implementing Navigable receives the same callbacks with the same arguments for add-card, choose-credit and both finish branches.